TaskDispatcher does not compile. It builds its intercepted continuations from an internal kotlinx.coroutines class that app code cannot use, and its minusKey override is marked as an operator, which Kotlin rejects. The dispatcher should build, with resumes still going through it.

Today interceptContinuation wraps each continuation in kotlinx.coroutines.internal.DispatchedContinuation. That class is internal to the coroutines library, so calling it from our code breaks the build. Separately, minusKey is declared as an operator. minusKey is not an operator function name, so the compiler rejects that modifier too. The minusKey body, with its polymorphic-key branch and its ContinuationInterceptor check, is fine and I am leaving it as it is.

Rather than reach into library internals, I am giving TaskDispatcher its own small DispatchedContinuation in app.dispatch, next to the dispatcher. Its resumeWith asks isDispatchNeeded. If the answer is true, it hands the resume to dispatch as a Runnable. If false, it resumes in place. That matters for DirectDispatcher, which always answers false. Tests should check two things. Under DirectDispatcher, a resume runs on the calling thread. Under a dispatcher that needs dispatching, dispatch is called exactly once per resume, and the result is delivered unchanged.